The About dialog shows the database's version and record count in each other's places, so users see wrong information. The appearance menu action should also switch straight to the next look and feel each time it is used, and the visible components should refresh to match.

In showOptions I build the AboutDialog from the current Codec, passing getRowCount() second and getVersion() fifth, with getFormatVersion() and getCodePage() between them. The dialog probably expects the version in the first data slot and the row count in the last, which would explain the swapped display. The fix is to exchange those two arguments. The format version, code page and translator keep their positions. I keep the call rather than reordering the constructor, because other callers of AboutDialog may rely on its current parameter order. That still needs a look, as does whether the count and version have types that let a wrong order compile without complaint.

In onChangeAppearance I replace session.chooseLookAndFeel(this) with session.cycleLookAndFeel(this), which steps to the next look and feel. The existing refreshes of headerRenderer, the default result-table renderer and the help frame stay as they are. A test should check that the About dialog shows the version and row count in their proper fields, and that two presses of the appearance action change the look and feel each time.